The Colorcatch connection screen no longer compiles because its three dialogs pass their body text to GenericDialog under the parameter name message. GenericDialog now takes that text as text. This blocks the build of the whole screen. The dialogs that ask which Colorcatch the user has, introduce the Nano simulation, and explain pairing should show the same strings as before.

ColorcatchConnectionView opens three GenericDialog instances: the attachment-type dialog, the simulate dialog and the search-info dialog. Each gets a title, a body string built from resources and a list of composable actions. The body is passed as message =, but the dialog's parameter is now named text. So every call fails to resolve the named argument. The fix is to rename that named argument at each call site. I could switch to positional arguments instead, but keeping named arguments keeps the calls readable and protects them against future parameter reordering.

The strings stay the same, including the newline that joins the wired and wireless colorimeter descriptions. The titles and actions (NanoMenuAction, OkAction, SearchOkAction) are unchanged. Other callers of GenericDialog elsewhere in the project probably need the same rename, so I should search for remaining message = uses. A compile check covers most of this. A UI test could also confirm that each dialog still shows its body text, including the two-line attachment message.